Several activities load custom icons and logos from app-private files, but they never close the file they open. In this activity that covers the back icon, the menu icon and the menu logo. Each screen load leaves open file handles behind until garbage collection gets to them, and strict-mode checks report them as leaked resources. The activities that read the same menu icon, menu logo, company logo and splash logo files have the same problem. Each file should be released once its image has been read, and the fallback to bundled images must behave exactly as before.

In ReferenzeActivity there are three places where a custom image comes from a private file: the back icon (pref_backicon), the menu icon (pref_menuicon) and the menu logo (pref_menulogo). Each one passes the result of openFileInput straight into BitmapFactory.decodeStream. No reference to the FileInputStream is kept, so nothing can close it. The decoded bitmap is fine, but the descriptor stays open until it is finalized. These paths run whenever the menu is built, so the leak repeats. The same pattern appears in AmicoActivity, ProfileActivity, ContattiActivity (menu icon, menu logo, company logo) and in the splash logo in MainActivity, so I'm fixing all of them together.

The fix is to keep the stream in a local FileInputStream, decode from it, and close it right away, before the bitmap is scaled or wrapped. That needs a java.io.FileInputStream import in each file. I considered try-with-resources, which would also close the stream when decoding throws. The code elsewhere still checks API levels around 16, so the minimum SDK is probably too old for it. A finally block around each site would make these dense blocks much noisier. A shared helper on the base MainActivity would remove the duplication, but it touches a class other code depends on. I'm keeping the edit local and matching the existing style, and I accept that an exception thrown from inside decodeStream would still skip the close.

Each block is already wrapped in a catch that falls back to the bundled drawable, and that fallback has to stay as it is. If openFileInput throws because the file is missing or the name is empty, no stream exists, so there is nothing to close and the bundled image is used as before. If the data cannot be decoded, decodeStream returns null and the stream is still closed. In the icon paths, createScaledBitmap then throws and the catch supplies the bundled icon. In the logo paths, a BitmapDrawable is built from the null bitmap, as it was before. If close itself throws an IOException, the same catch handles it and the bundled image is shown.

A test should create a valid private image file, load each screen, and check that the custom icon and logo appear with no unclosed-resource warning from strict mode. It should also check that a missing file still produces the bundled ic_back, ic_menu and logo_menu images, and that a corrupt file still produces the bundled ic_back and ic_menu images.